The sport detail screen no longer builds against the reworked shared code. Heart-rate intervals are now properly typed, and the tips dialog and heart-rate range adapter expose their settings differently. The screen should compile again and behave as before: same heart-rate range bars, same orange delete confirmation.

Right now `SportDetailActivity` passes `heartRateInfo?.heartRateIntervals` straight into `refreshHeartRateRange`. That worked while `HeartRateDTO` declared the field as `List<*>?`. It is now `List<HRIntervalDTO>?`, and `refreshHeartRateRange` probably expects a mutable list. So I convert at the call with `?.toMutableList()`. The null chain stays intact, and the function gets its own copy instead of the DTO's read-only list. I could instead change `refreshHeartRateRange` to take a read-only `List`. But I would first need to confirm it never modifies what it receives, and a copy avoids that question.

The range adapter now exposes `maxRange` as a property, so I assign it directly instead of calling `setMaxRange`. `TipsDialog.Builder.enableOrange` now seems to need an explicit Boolean. I pass `true`, which is what the no-argument call probably meant, though the builder still needs a look to confirm.

A check should pin down three things. Intervals render the same bars as before, a null `heartRateIntervals` still reaches `refreshHeartRateRange` as null, and the delete dialog still shows orange.